The nested status classes in FactoryRegistry have factory-style names, such as ViewFactory and ServiceFactory, that say nothing about what they mean. In fact they are the load states of a rewarded ad as RewardAdLoader reports them. Callers need a comment to know which class means loading, loaded, failed, retrying or out of service. Rename them so each name states its status, and make the interface doc say what the type is.

Right now RewardAdLoader reports ViewFactory at once, before displayAd runs. After that it reports ServiceFactory on success. A LoadState.Retrying gives ViewModelFactory. TooManyAttemptsException or HTTP 500/501 gives FragmentFactory. Other HTTP codes, and any other state, give ActivityFactory. The dialogs branch on those names, and their comments have to translate them back into meaning. So the fix is names that match: Loading, Loaded, Retrying, Failed, OutOfService. I am keeping the interface with its nested final classes and eager static instance fields. Turning it into an enum or a sealed hierarchy would also be cleaner, but that is a bigger change. The callers compare with `is` checks and use `.instance`, and a pure rename leaves all of that working.

Every reference has to move together. That covers RewardAdLoader's callbacks and its mapping comment, the `is` branches and comments in RewardedDialogFragment, and GalnoRioRewardedDialog, which matches on LoadStatus.* with the same member names. That one probably refers to this type under another name, and it still needs a look. The interface name FactoryRegistry stays as it is for now. A test should check that the mapping does not change: Loading comes first, 500/501 gives OutOfService, 503 gives Failed.